RoomTaskRunnable refers to the Room invalidation client by the opaque type androidx.room.c and calls the unclear static helpers c.a and c.b, so nobody can tell what its two modes actually do. It should work against the named client type, with each mode's effect readable.

Right now RoomTaskRunnable keeps an androidx.room.c and, in run(), calls c.a(database) when mode is 0 and c.b(database) for every other mode. The Javadoc on the constructor only repeats those letters, so it tells the reader nothing. The class is a two-way dispatcher on the multi-instance invalidation client: one branch sets the client up, the other removes its observer. I plan to type the field and constructor parameter as androidx.room.MultiInstanceInvalidationClient and call database.getSetUpRunnable().run() or database.getRemoveObserverRunnable().run() directly. That way the behaviour is visible in place, with no static trampoline to chase.

The dispatch rule stays exactly as it is: 0 selects set-up, and any other int, not just 1, selects removal. I still need to check that both getters exist and are public on the client. I also need to check that every place that constructs RoomTaskRunnable passes that client type, since the constructor signature changes. A test should pin down that mode 0 invokes only the set-up runnable and that an arbitrary non-zero mode invokes only the remove-observer runnable.